The statistics screens, starting with the line-statistics activity and including the heat-map, customer-statistics and face-attendance chart screens, still rely on the date and screen helpers from the holobasic utils package, which use terse names like string2String and millis2String. We want these screens to use the app's own utility classes under the holosens package instead, with method names that say what each call does. Every date label, parsed range, year clamp and popup offset must behave exactly as now, because the "today", "this week" and "this month" labels depend on exact string matches.

In this activity, DateUtil and ScreenUtils currently come from com.huawei.holobasic.utils. DateUtil does three jobs here. string2String reformats a "yyyyMMdd" date into "yyyy/MM/dd" to build weekLabel, monthLabel and the month-range text in dateText. string2Millis parses text into epoch millis: the month's last day when working out how many day labels to build, and "year-currentMonth" with "yyyy-M" in onYearSelectChange to clamp a future month. millis2String formats the selected calendar time, rangeStartMillis, rangeEndMillis and month bounds into "yyyyMMdd" request keys, "yyyy/MM/dd" display text, and the "yyyy年MM月dd日" and "yyyy年MM月" headers. ScreenUtils.dip2px(16.0F) sets the popup's left offset from pulldownImage.

The need is to have these screens depend on helpers in com.huawei.holosens.utils rather than the holobasic package, and to give the methods names that describe their work: convertDateFormat, parseToMillis, formatWithPattern and dpToPx. I am changing the import lines and each call site directly. Keeping the holobasic imports or adding forwarding aliases under the old names would leave two spellings for the same work, so I leave both out.

The main risk is behaviour, not compile errors. Several branches compare dateText's text with weekLabel or monthLabel and switch to R.string.this_week or R.string.this_month on a match. Both sides of each comparison go through DateUtil helpers, though in week mode weekLabel comes from string2String while dateText comes from millis2String, so the new helpers must still produce exactly the same strings as the old ones, with the same zero padding, separators and default time zone and locale. If the output changes in any way, those labels stop matching without any error. parseToMillis must read a single-digit month with "yyyy-M" as the old helper did, or the year clamp goes wrong. What the old helper returned for unparsable input, and whether the new one returns the same, still needs a look, though every input here is built by the code itself.

dpToPx is called with 16.0F here, while the customer-statistics screen passes the int 16. The new method must accept both, and the result must be the same pixel value, or the popup will sit in a different place.

The same renames apply to HeatMapActivity, CustomerStatisticsActivity and FaceAttendanceChartActivity, which make the same calls and compare labels the same way. Other callers probably exist too. I will search the whole project for any remaining holobasic.utils.DateUtil or ScreenUtils imports and for the old method names, so nothing still depends on the old package. I also need to confirm that the holosens versions expose every overload used here.

Tests should fix the exact outputs the UI relies on. convertDateFormat("20240304", "yyyyMMdd", "yyyy/MM/dd") should give "2024/03/04". The "yyyy-MM-dd" input used by the customer screen should give the same result. Both formatWithPattern and parseToMillis should keep a month's last-day millis stable from one call to the next. "yyyy-M" should parse a single-digit month. The Chinese patterns should format as before. dpToPx should return the same pixel value for the float and the int form at a fixed density. A UI-level check that re-selecting the current week still shows "this week" would catch any drift in formatting.